Fragment view lookups across the app still cast the result of findViewById explicitly, for example the RecyclerView lookup in SearchResultAlbumsFragment. These casts are redundant noise that lint flags. The fragments should bind their views without them, and behaviour should stay exactly the same.

In SearchResultAlbumsFragment.onCreateView, search_result_albums_recycler_view is assigned from view.findViewById with an explicit (RecyclerView) cast. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the cast adds nothing. The same pattern appears in the other fragments: CountriesFragment, GenresFragment, SearchResultArtistsFragment, SongsFragment, ArtistPlaylistsFragment, DownloadedPlaylistsFragment, ArtistsFragment and HomeFragment. Some of those, such as SongsFragment, already assign without a cast, so removing the casts also makes the code consistent.

I'm dropping the casts rather than switching to view binding, because that would be a much larger change for a cleanup. Inference works when the target is a field or a typed local, which is the case for each of these assignments. If a method were called straight on a lookup's result, it would still need a cast or a type witness. The type is checked at runtime either way, so a layout whose id points to a different view type still throws. Nothing new needs testing; the build compiling cleanly and the screens still rendering is enough.